The BankCraftTask2 method recordMissingItems builds each missing-item request in a local variable that is used once and then thrown away. This pattern is repeated in several banking steps. Tidy it so each request is added directly, with no change in behavior.

In recordMissingItems there are four checks, each using isZero on Bank.contains. When an item is missing, the method builds a Position3 into a local named position and then adds it to requirements. The local holds no state and is never read again, so it only adds noise. The plan is to construct each Position3 inline in the requirements.add call. I keep the item ids, quantities and prices exactly as they are, for example 1850 and 110 for firstItemId, and 40 and 900 for 8007. The println calls before the first two adds stay where they are.

I could pull the four near-identical blocks into one helper. That would change the method's structure more than a cleanup should, and the other banking steps with the same pattern should get the same minimal edit. The order of evaluation and the order of additions stay the same. A test should confirm that requirements gets the same entries, in the same order, for each combination of missing items.